The search filters dialog has "size from" and "size to" fields, and people type megabytes into them. Nothing checks that the search really treats these numbers as megabytes. If the unit is wrong, a size filter quietly returns the wrong files or none at all, and nobody notices. What I want is for a search with "from 1" to keep only files over a megabyte and "to 1" to keep only files under one. A test should hold this in place.

SearchActivityTest already drives searches through its helpers: `search` from the logged-in home screen, `results` for the grid, `closeTutorial` for the more-options overlay, and `shown` to reach a dialog such as DialogFilters. Nothing exercises the size fields `et_size_from` and `et_size_to`, so the unit they are sent in is unchecked. If the app passes the typed number through as bytes or kilobytes, the code that builds the search request probably needs a look, and this test is what would catch it.

I upload two files through `Files.upload` with `Files.bytes`, which needs the Files import. One owner, tideowner, holds both files, and a separate user, tideuser, does the search. The sizes are 4900 bytes and 1,100,000 bytes, and I chose them so a single bound of 1 tells the units apart. Read as bytes or kilobytes, "from 1" keeps both files, so only a megabyte reading keeps just the large one. 1,100,000 is above both 1,000,000 and 1,048,576, so the test does not care which megabyte the server uses. The common "tide" prefix lets one query match both files.

I run two passes in a loop. Each pass reopens the dialog and sets both fields, leaving one empty, so the "from" value of the first pass does not carry into the second. An empty field should mean no bound. The test pins down that after accepting, the grid settles on exactly one result and that result is the expected file. I wait on both conditions, because the old list can linger until the new reply arrives.